Decoding an OnlyArrayProto gives a repeated field 1 (`elements`) whose builder is typed to hold strings. The field actually carries integers, so the decoded list has the wrong element type. The decoder should build the list as integers so the message's declared type holds and callers don't hit cast failures.

In `OnlyArrayProto.Companion.decodeWithImpl`, `elements` is declared as a `ListWithSize.Builder<String>?`. Each time field 1 appears, the code unchecked-casts `_fieldValue` to `Sequence<String>` and appends it. Because of erasure the cast does not fail while decoding. The wrong type only shows up later, when something reads an element as the type the message really holds, which is probably `Int`. The builder logic itself is sound: it is created lazily, it stays null if field 1 never arrives, and several chunks are appended in wire order. So I only need to change the element type, to `Int` in both the builder declaration and the cast, and leave the accumulation as it is.

Several other decoders carry the same kind of mismatched element type. They need the same correction, each with its own real element type. Whatever constructs the message from `elements` probably expects `List<Int>`, and that is worth checking. A test should decode a message where field 1 arrives in more than one chunk. It should assert that the resulting values are integers in wire order, and that absence of the field yields an empty list.